The boss-hit screen quake, the boss health bar, and the countdown of the full-screen flash are checked in a separate map test, using a hand-built fight and a forced flash value. These effects should be verified in the real boss fight instead: the quake and bar on a hit, and the flash running out after a full-screen skill.

In FightTest, the boss-hit scenario checks HP, the hurt record and the last-hurt value. The full-screen skill check on KEY_NUM9 only asserts that the boss gets a fly speed and that Main.g_nisShine is non-negative. The quake, the bar flag and the flash countdown are covered only in MapTest. That test spawns an enemy by hand, zeroes its guard rate, and sets g_nisShine to 2 directly, so it never shows that the real skill's flash runs out.

I'm moving those assertions into the fight test. Right after the hit, Main.g_nBgQuake2 should be between 1 and 3 and g_nisShow should be true. After four ticks the quake should reach 0. After the skill, ticking g_nisShine + 1 times should leave it at -1. Using the live value instead of a fixed count keeps the test valid if the flash length changes. The MapTest copy is then redundant, so it goes.